The legacy loaders in the data-management package still take the older `Job` handle as their progress/cancellation parameter. The rest of the codebase is moving to `TaskNode`, so these loaders no longer match what callers and the base class expect. They should accept the same task type everywhere.

Right now `ChildEntityLoader` imports `com.quarelia.util.Job`. Both `loadChildren` and the overridden `load` take a `Job` as their first argument, and `load` simply casts the value to `List<EntityItem>` and delegates. Other places, such as `DataTableReader` and `DatasetProviderImpl`, already pass `com.quarelia.util.TaskNode` through their load paths. So the mismatch is probably in the `LoaderNode.load` signature this class overrides. I'll switch the import and both parameter types to `TaskNode`, keeping the method bodies untouched.

I'm not adding an adapter from `TaskNode` to `Job` because it would keep two task abstractions alive for no benefit. The `@Override` on `load` means the base class has to change in step. Sibling loaders such as `TypedItemLoader` and `RecordListLoader` need the same edit. Any external caller of the public `loadChildren` still needs a look. A compile of the package plus a test that `load` still returns the children for a given item list covers it.